The Huawei in-app purchase bridge should be tidied so its naming and return-code checks follow the same conventions as the other billing bridges, which are being reworked alongside it. Today its variable and parameter names differ from theirs, and its two success checks depend on the SDK's named success constant, while the sibling bridge compares against plain numeric codes. The goal is a pure readability and consistency pass. What reaches native code must stay exactly the same: the token, the encoded purchase and the encoded second string, and the setup, cancel and error callbacks.

Today `queryPurchases` walks `purchaseList` and reads `signatureList` at the same index into a local called `signature`. For the first entry whose state is PURCHASED, it calls `deliverProduct(purchase, signature)` and stops. `deliverProduct` pulls the token out of the purchase JSON, URL-encodes both strings as UTF-8 and calls `InAppFinished(strToken, utfPurchase, utfSignature)`. The result handler for the payment screen parses the intent into a `PurchaseResultInfo` named `purchaseResultInfo` and compares its return code with `OrderStatusCode.ORDER_STATE_SUCCESS`. The setup-result branch does the same comparison before calling `InAppSetUpFinished`.

Nothing here is broken. The need is consistency with the other bridge. There, a `DEVELOPER_ERROR` constant is being replaced by the literal 5, and the native declarations' parameter names are being changed. I want this file to follow the same conventions, so that the two bridges read alike when someone moves between them.

My plan is to rename only: the second `deliverProduct` parameter and its encoded copy become `purchaseData` and `utfPurchaseData`, the loop's local follows them, and the parsed result becomes `purchaseIntentResult`. I also want to replace both success comparisons with 0. The doc comment on `deliverProduct` has to change with the parameter, since it names the argument that feeds `strDataSignature`. There is a catch. `onActivityResult` already has a local called `purchaseData` for the purchase JSON, and it passes that as the first argument. Inside `deliverProduct`, the same name now means the second argument, the value read from `signatureList`. That is easy to misread, so I will keep the doc comment explicit about which string goes where. I considered leaving the callers alone and renaming only inside `deliverProduct`. But then the loop would still say `signature` while the callee says something else, which is the kind of mismatch I am trying to remove.

Replacing `OrderStatusCode.ORDER_STATE_SUCCESS` with 0 is only harmless if that constant is 0 in the SDK version we build against. I believe it is, but I need to confirm that before I rely on it. If it is not 0, a successful purchase would fall through to the error path and never be delivered. I am not touching the cancel branch: it still compares with `OrderStatusCode.ORDER_STATE_CANCEL`, so the import and the dependency on that class stay.

The remaining edge cases are unchanged. If parsing fails, `purchaseState` stays at -1 and that entry is skipped, or the token stays "" and the entry is still delivered. If encoding fails, the encoded value stays "". Only the first purchased item is delivered, and `InAppCheckConsumeFinished` is not sent on that path. I am not altering any of this, and I should not imply otherwise. I also have to check that no other caller passes named arguments or relies on the old parameter name, though Java makes that impossible. The native side receives positional arguments, so its signature needs no change from this file.

A test should show that nothing observable moved. Feeding a known purchase and second string through `deliverProduct` should give the same token and the same two URL-encoded strings as before, in the same order. A purchase result with code 0 should reach `deliverProduct`. A setup result with code 0 should call `InAppSetUpFinished`, and the cancel code should still map to `HUAWEI_IAP_ERR_USER_CANCELLED`. A query with an unparseable entry before a purchased one should still deliver the purchased one.